On the server screen, the top bar's More menu has a Files item, but choosing it does not switch to the Files tab. Choosing Files from More should show that tab's file browser, the same as tapping the tab does, so the menu entry does what it says.

Today the Files item in TopBarContent calls the ninth field, onOpen, with an empty string, and onOpen has nothing to do with the body's tab selection. The tab index lives in tabState, the wt1 that li2.w builds with StateFactory byte 18. The comment there says it goes only to the scaffold body, so the top bar has no way to change it. The simplest fix is to give the top bar that same tabState in a new field and have the Files item set index 3, the files tab. I prefer this over sending onOpen a special string, because it drives the selection the body already reads, with no second path. onOpen stays assigned, since other code may still use it. I'll update the comment at li2.w to say tabState now reaches the top bar too.

A test should open a server such as Survival, tap More and then Files, and wait for server.properties and world/ to appear in the browser.